The artist scene imports the animation-name helper under a misleading alias, `StringArrays`, and then copies it into a local `builder` variable before building its frame path arrays. This indirection makes it harder to see where the paths come from. The helper should be referenced under its real name, with identical path output.

Right now the file imports `anim.AnimNames` as `StringArrays`. In the companion `init` block, it assigns that object to a local `val builder` and calls `builder.numbered(...)` for the four path arrays: summer tree paint and idle, and Mona Lisa paint and idle. The alias suggests a generic string utility rather than animation naming. The local variable adds nothing, because `AnimNames` is used as an object and its `numbered` can be called on it directly. I want to drop the alias, drop `builder`, and call `AnimNames.numbered` with the same arguments.

The arguments stay exactly as they are. The prefixes do not change. The three six-frame sets keep a count of 6 with start 1, and the Mona Lisa idle set keeps 7 with start 1, which preserves the existing comment about the count mismatch. Behaviour should not change. The only risk is a leftover use of `StringArrays` or `builder` elsewhere in this file, which I still need to grep for. No other file should depend on a file-local import alias. If a test exists, it should check that `getMonalisaIdlePaths()` still returns seven entries.